The activity lifecycle callbacks in AppOpenAdManager name their parameter appActivity, while the framework interface calls it activity. Two of them, onActivityResumed and onActivityStarted, then copy that parameter into a local variable named activity just to assign it. This is noise that makes the callbacks harder to read and to compare with the interface. The callbacks should use the conventional parameter name and drop the redundant copies, with no change in behaviour.

Right now every Application.ActivityLifecycleCallbacks override in AppOpenAdManager takes a parameter called appActivity. onActivityResumed and onActivityStarted each declare a local Activity activity = appActivity and then store it in this.currentActivity. onActivityDestroyed sets currentActivity to null. onActivityCreated, onActivityPaused, onActivitySaveInstanceState and onActivityStopped are empty. The local copies do nothing. They only exist because the parameter name differs from the name the body wants to use. I am renaming the parameter to activity across all seven callbacks so the naming is consistent and matches the interface. In the two methods that had the alias, I will assign the parameter to currentActivity directly.

The other option is to keep appActivity and assign it directly in the two methods. I prefer renaming everywhere, because the file then reads uniformly and lines up with the Android signatures. Parameter names are not part of a Java method's override contract, so callers and the framework are unaffected. The existing comments about resume and start both updating the reference, and about destroy clearing it even for a non-current activity, stay accurate and stay in place. onActivitySaveInstanceState keeps its saveInstanceState parameter name. I am not touching that here. No other file needs to change. A test, if one exists, should only confirm that resume and start set currentActivity to the given activity and destroy clears it, exactly as before.